On the leave status report screen, a failed report request closes the spinner and nothing else. No message appears, and the previous results stay listed as if they were current. Leaving the screen mid-request can leave the progress spinner stuck. A failed load should hide the stale rows and tell the user about the connection problem. Pausing the screen should never leave a spinner behind.

Right now the error listener in LeaveStatusReportActivity only calls dismissDialog(). The user gets no feedback, and llRecycler keeps showing rows from the earlier query, which misrepresents the current filter. In onPause the request is cancelled by tag, so its listeners never run and the progress dialog is never dismissed. I'll call dismissDialog() directly in onPause for that reason. I'll also add an onResume that sets isActivityOnFront back to true, since onPause clears it and nothing visible here restores it. In the error path I'll hide llRecycler and show the existing internet_connection_error strings through alertDialog rather than inventing new text.

LeaveApplicationActivity and the detail report fragment need the same treatment. A test should start a report, pause and resume, and assert the spinner is closed. It should then load rows successfully, point the server setting at an unreachable address, run the report again, and check that the connection-error message appears and llRecycler is GONE.